The personnel selection screen (人员选择), like several other screens, reads server JSON through the classes `org.b.h` and `org.b.g`. Their names are unclear, and so are their one-letter methods such as `h("status")`. I want these screens to use the standard `org.json` types, so the parsing code is readable and consistent.

This screen's request callback also differs from its siblings. It should handle responses through the same success hook the other screens use, so the personnel list loads as intended.

Today the screen's `HttpCallback2` overrides `onResponse(h)`, while the other screens override `onSuccess(h)`. In `parseResponse`, it reads "status" and "data" as strings and parses "status" again as its own object to get "code". Only "0" counts as success; any other code shows the empty view. A `g` thrown during parsing is caught and logged under `TAG`.

Switching the types to `JSONObject` and `JSONException` keeps every call one-to-one: `h(...)` becomes `getString`, and `new h(...)` becomes `new JSONObject(...)`. I'm also changing the override to `onSuccess(JSONObject)` to match the other callers. `onSuccess` is probably the hook `HttpCallback2` uses to deliver parsed bodies, though I still need to check its signature, along with whatever `onResponse` did there. The callback class, and any remaining users of the old types in other files, have to move together, or the overrides won't compile.

`getString` throws when a key is missing. That ends up in the existing catch, so a malformed reply is logged rather than crashing. A test should pin down three cases: code "0" fills the list, a non-"0" code shows the empty view, and a body without "status" is logged without a crash.